In AssetSellViewModel, the local that takes "iconUrl" from each balance item's JSON is named isActive. That reads like an activity flag, not an icon URL. It makes the bank balance parsing misleading and easy to misuse. Rename it so the name matches its content.

While building listBankBalance, each item's fields come from itemJson. The value under "iconUrl" is read twice: once into imageString and once into a variable called isActive. The second one is passed as a constructor argument that sits right after iconDesc and right before imageString. Nothing about the value is a boolean or a status. It is the same URL string, so the name is simply wrong. I'm renaming it to iconThumbnailUrl, which is probably the role that constructor slot plays, given it sits beside the other icon fields. I still need to confirm that against the model class's parameter name.

Behaviour stays exactly the same. The same key is read, and the same value reaches the same argument position. I'm deliberately not switching the key to something like "isActive" or a separate thumbnail key. That would change what the model receives and needs a decision on what the API actually returns. The rename is local, and the only other reference is the use in the constructor call, so nothing else in the file has to change. A test, if any, should just pin down that both icon arguments still carry the "iconUrl" value.